The net banking screen imports its view-binding class under the unrelated alias GameItemBinding. That makes the fragment confusing to read and search, and it hides which layout it inflates. The binding should be referred to by its real name throughout.

Today NetBankingFragment imports app.binding.NetBankingBinding but renames it to GameItemBinding. It uses that alias for the lateinit binding property and again where it builds the binding by hand from the root ConstraintLayout, the toolbar binding, the bank list and the razorpay WebView. The behaviour is correct. The problem is that the alias suggests a game-list item layout, so anyone reading the fragment or searching for NetBankingBinding usages gets misled. Nothing in the code needs an alias, since no other class called NetBankingBinding is imported.

I'll drop the alias and use NetBankingBinding directly in the import, the property type and the constructor call. The arguments and their order stay the same. Renaming the binding class itself would be a wider change than this needs. The type never changes, so behaviour should be identical and compiling is the main check. Other files probably still use similar aliases for other bindings, and those probably deserve a look separately.